Three test classes (the main-app test, the GUI main-window test and the console agent manager test) each carry their own identical helpers for reading a properties file and copying the README's example install into a temp directory. Copies like this drift apart over time. I want one shared helper for these tests, with each test behaving exactly as it does today.

Today `MainAppTest` has private static `load(Path)` and `copy(Path, Path)` methods. `load` reads a `Properties` file through `Files.newInputStream`. `copy` walks the source tree with `Files.walk`, resolves each relative path under the target, creates directories and copies files. `MainWindowTest` has the same two methods, also private. `ConsoleAgentManagerTest` has them package-private. Making those package-private versions the shared ones would not work, because the other two tests sit in different packages (`impls` and `gui`). So I'll move the two methods into a small final, non-instantiable class in `com.valmeto.saas.infaagentv3.agentcore`, make them public static, and have each test import them statically. The call sites then stay unchanged.

The bodies move over exactly as they are, so behaviour stays the same. The walk's root relativizes to an empty path, which resolves to the target itself, and `createDirectories` accepts a directory that already exists. `Files.copy` is still called without a replace option, so a file already present at the target would still fail the copy, as it does now. In `MainAppTest` the now-unused `IOException`, `InputStream` and `Stream` imports go, and I drop whatever the other two tests stop using. No new test is needed: the existing tests exercise both helpers, so they only need to compile and pass unchanged.